The roaming landing test covers opening the landing from the More menu and pressing Back to reach home. It does not cover what happens when the roaming deep link arrives again while the app is already running. That case should open the roaming landing in full, with activation and the full package list. The test should guard this so a re-sent link is never ignored or only half handled.

Today `theLandingOffersActivationAndPacks` opens the landing through `landingFromMenu` for a number whose roaming is off. It checks for "Activate" and then presses Back through `onBackPressedDispatcher`. It then waits until "Activate roaming" is gone and the home balance text "১০০.০০" appears. That covers a link opened once. A running activity gets a second link through onNewIntent, not through launch, and no test covers that path. The app may probably consume the link once and then ignore a repeat. It might also show only part of the screen.

I extend the same test instead of writing a new one. After Back the activity is already on home, which is the right state to receive a fresh link. I send the intent with `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent`, using ACTION_VIEW and `robiairtel://roaming`. This calls onNewIntent on the existing activity directly, without launching a new one. The check should show the whole landing: "Activate roaming" and "All roaming packages" together, within the same 20 second `Ui.waitFor` and with `Ui.dump` as the failure message. I update the comment above the test to describe this. If the check fails, the link handling in the activity still needs a look.